The binding class for the "my output" detail screen doesn't point at its own layout. It inflates activity_person_list_general and reads each field from an id with an unrelated name. For example, groupName comes from inventory, mainBar from message_tool_bar, and recyclerView from right_side. The class comment even warns people to follow the bind method when renaming views. This makes the class confusing to maintain and easy to break. It should inflate activity_my_output_detail and bind each field from the id that matches its name. Sibling binding classes have the same problem and need the same fix.

Right now ActivityMyOutputDetailBinding.inflate inflates R.layout.activity_person_list_general without attaching it, then adds it to the parent only when attachToParent is true. bind walks a labelled missingId block, and each field is looked up by an id whose name has nothing to do with the field. groupName comes from inventory, headerView from item2_title_tv, infoBar from item_work_order_end_time, mainBar from message_tool_bar, pickPerson from quality_summary_unpass_reason, and recyclerView from right_side. The class comment and the inline comments document this mismatch rather than fix it. The problem is that the binding is tied to the wrong layout and to ids that happen to share values, so any rename or reorder of ids quietly breaks it.

The fix is to point inflate at R.layout.activity_my_output_detail and have bind use ids named after the fields: group_name, header_view, info_bar, main_bar, pick_person, recycler_view. I'm keeping the structure as it is. The ids stay in the same order, the break-on-first-null control flow stays, and mainBar is still fetched as a plain View and wrapped by CommonToolbarBinding.bind. Only the resource references change. Once the names line up, the comments explaining the mismatch can go. The class doc becomes a simple statement of which layout it binds, and the toolbar comment just says main_bar must point at an included common toolbar layout.

The real risk is the layout resource itself. activity_my_output_detail has to declare every one of these ids with compatible view types. TextView is needed for group_name and pick_person, LinearLayout for header_view and info_bar, and RecyclerView for recycler_view. main_bar has to be an include of the common toolbar layout. That XML still needs checking. If any id is absent, bind now breaks out with that id. If a view has the wrong type, the cast fails at runtime.

The same mismatch appears in ActivityMyOutputMainBinding, ActivityNewFastStockOutMainBinding and ActivityStockQueryDetailBinding, so I'm correcting them together. Each gets its matching layout and field-named ids. A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also confirm that binding a view with one id missing throws and reports that id's name.